The base activity layer exposes its hooks and helpers under single-letter names: E for the view binding, d for view setup, N for the toolbar, f for the context, and BaseUtils.g for the app-wide coroutine exception handler. The test log screen is written against these names. The base classes are being moved to readable names, and this screen has to follow so it still builds and behaves as before. That means binding, initView, toolBar, context and BaseUtils.exceptionHandler. The goal is code a maintainer can read without guessing what each letter means.

TestLogActivity today keeps a private lazy `binding` and separately overrides an `E` property that just returns it. View setup lives in an override of `d()`, which begins with `N()?.setBack(this)`. The `CommonAdapter` is built with `f()` as its context. In two places, the log-follow logic builds a `CoroutineContext` and adds `BaseUtils.g()` when no `CoroutineExceptionHandler` is present. Once the base classes rename these members, none of this compiles.

The simplest fit is to make the lazy `binding` itself the override of the base binding property and drop the forwarding `E` getter. That gets rid of one layer of indirection instead of renaming the getter. `d()` becomes `initView()`, and `N()` becomes the `toolBar` property, keeping the same null-safe `setBack(this)`. The adapter takes `context`, and both exception-handler lookups read `BaseUtils.exceptionHandler`.

The handler is still only added when it is non-null, so a launch with no handler keeps working as before. It is worth a look that the base `binding` is declared as a `val` that a lazy delegate can override, and that its declared type accepts `OtherActivityTestLogBinding`. The other activities being migrated in step, such as MockLocationSelectActivity and CameraMainActivity, use the same pattern.

Behaviour should not change, so testing is mostly a compile check plus a smoke run. The screen should open with a working back button. The log list should fill from `logsLiveData`. Tapping an item should pause following, and following should resume after the dialog closes or the list goes idle. An exception thrown in those coroutines should still reach the app-wide handler when one is set.